The accessors on MapUnit and GameObject that return a unit's hp and maxHp are named getItemCount and getCharges. Every "has this owner died" check in the damage effects therefore reads as an item-count test. They should be named for what they return, so the death-then-attach logic reads correctly.

At present MapUnit.getItemCount returns this.hp, and getCharges returns this.maxHp. GameObject defines defaults of 0 and -1 for them. Projectile checks twice whether this.owner.getItemCount() <= 0 after showing damage, and when that holds it calls MapUnit.attachTo with the target's speed. So the check is really "hit points at or below zero", and the name hides that. I am renaming the methods to getCurrentHp and getMaxHp in GameObject and MapUnit, and updating callers across the effect classes. Adding aliases and keeping the old names would leave two names for one field, so a straight rename is cleaner.

Behaviour must not change. The comparison stays <= 0, and the GameObject defaults stay 0 and -1. Some subclasses may override the old names. I still need to check every override, or a stale override would stop taking effect. Comments that say "no items left" are now misleading and should probably say hp instead. A test should confirm that attachTo still fires at exactly 0 hp and not at 1.